Several methods in the BLE device control activity use parameter and loop-variable names that say nothing, such as `str` and `str2`. They appear in the back-press support check, the WebView JS alert override and the event action router, which makes the code hard to read and review. Give these descriptive names without changing any behaviour.

In `isBackPressSupported`, the loop walks `unsupportedBackProducts` with a variable called `str` and compares it to `deviceProductId`, so it is really an unsupported product id. In the WebChromeClient override `onJsAlert`, `str` and `str2` match the platform signature's url and message arguments and are simply passed on to super. In `routeAction`, `str` is the action key that the switch dispatches on ("device_ble_activity_back" and the others), and the default branch forwards it to `handleNativeAction`. I rename them to `unsupportedProductId`, `url`/`message` and `action`.

Every rename is local. Parameter names are not part of a Java method's signature, so callers of `routeAction` and `isBackPressSupported`, and the `onJsAlert` override, are not affected. The only care needed is to update every use inside each body: the switch expression and the default call in `routeAction`, the equals check in the loop, and the super call in `onJsAlert`. Missing one would not compile, so compilation itself catches it. I keep this to renames only and leave control flow, the switch cases and return values untouched. No new tests are needed beyond the existing ones continuing to pass. A quick check that `isBackPressSupported` still returns false for a listed product id confirms the loop still behaves as before.